The main meeting screen offers no way to take a photo. Users want to tap a camera button on the main screen and reach a camera view with flash, zoom and shutter controls. The photos should be saved where the app's Files screen can list them. If the camera permission is missing, the app should ask for it rather than fail.

The main activity wires its many buttons through one onClick. That method hands the view id to per-area helpers such as btn_MainClick and btn_MainDateTimeClick. Each helper checks whether the id is its own. The layout probably already has a bt_main_camera button, but nothing registers a listener for it. I will follow the existing pattern: register the button in the same init block as the btUser buttons, then add one more helper that returns early on any other id. Inside that helper I check the CAMERA permission with checkSelfPermission. If it is not granted, I call requestPermissions with request code 2 and return. I am not adding an onRequestPermissionsResult path, so the user has to tap again after granting. The helper's comment says so. Before settling on 2, I still need to check that the existing permission requests in this activity don't already use that code.

Once permission is granted, the helper starts CameraActivity, which is a new activity. It also needs a manifest entry, which I still have to add. I also need a place to store photos. Next to file_getRecordFolder I add file_getPhotoFolder, which returns the path of getExternalFilesDir("Photo"). CameraActivity can then save its .png files there through the static main-activity reference, and the Files screen can list that folder. A test should cover both cases: a tap without permission only triggers the request, and a tap with permission opens the camera screen.